A dashboard screen still imports the generated `databinding.ListScreenBinding`. It should use our hand-written `ListScreenBinding2` instead, imported under the old name so the screen's code needs no edits. That swap only compiles if the hand-written binding exposes the members the screen already reads: `appbar`, `errorState` and `insightRecyclerViewSummary`. The header's text view must be reachable as `summaryView`. Today `ListScreenBinding2` uses different member names, so the swap cannot be made cleanly. The screen should bind exactly the same views as before.

`ListScreenBinding2.bind` looks up each required child by its view ID and nests one null check per view. The order is `app_bar`, `error_status_view`, `icon_view`, the behavior image, `recycler_view`, `list_header`, and then the rest. `list_header` is found as a plain view and wrapped in a `FrameTextBinding` right away. Only after every lookup succeeds does `bind` cast the root to `ConstraintLayout` and call the private constructor. The public fields are named after the views' roles: `appBar`, `errorStatusView`, `recyclerView`. Those are not the names the screen's code uses.

The need comes from the import swap. In the Kotlin file I replace `import databinding.ListScreenBinding` with `import app.ui.binding.ListScreenBinding2 as ListScreenBinding`. Every `binding.xxx` access in that file then resolves against this class. The screen reads `binding.appbar`, `binding.errorState` and `binding.insightRecyclerViewSummary`, so those exact member names have to exist here. The header is similar. Code that reaches through `listHeader` expects the text view to be called `summaryView`, so `FrameTextBinding.label` gets the same treatment alongside this change.

One option is to edit the call sites to the names this class already uses. That makes the screen diverge from the generated binding and widens the change. Another is to add accessor methods or duplicate fields under the expected names. That leaves two names for each view and invites drift. Renaming the three fields, the matching constructor parameters and the locals in `bind` is the smallest change. It keeps the alias import working as a drop-in. The renames are purely at the Java level. The `ViewIds` constants (`app_bar`, `error_status_view`, `recycler_view`) stay as they are, so the same views are bound. The lookup order, the null-check chain and the late `ConstraintLayout` cast also stay as they are. The constructor argument order is unchanged too, so the `new ListScreenBinding2(...)` call only needs its local names updated.

I need to be careful that only names change and not positions. The constructor takes `appbar, errorState, iconView, behaviorImageView, insightRecyclerViewSummary, listHeader, ...`. A slip that swapped two views of the same type would compile and still bind the wrong view. Here the relevant types differ (`AppBarLayout`, `MBErrorStatusView`, `RecyclerView`), so such a mistake would mostly surface at compile time. The remaining fields keep their names: `iconView`, `behaviorImageView`, `listHeader`, `imageView`, `refreshLayout`, `toolBar`, `titleText` and `actionImageView`. I still need to check that the screen reads those names too. If it reads any other name, the alias will fail to compile and I'll have to rename more.

Anything else that already uses `ListScreenBinding2` or `FrameTextBinding` through the old names (`appBar`, `errorStatusView`, `recyclerView`, `label`) will break. I should search the project for those accesses and update them in the same change. Other files nearby, such as `EditCashFlowPrefActivity`, are being adjusted for their own renames. Those are independent of this binding.

A test should inflate the layout and call `bind`. It should then check that `appbar`, `errorState` and `insightRecyclerViewSummary` are the same instances as the views with IDs `app_bar`, `error_status_view` and `recycler_view`. It should also check that `listHeader.summaryView` is the header's label view. It should confirm that the existing failure behavior still holds: a missing required view still makes `bind` fail, and a non-`ConstraintLayout` root still surfaces as a `ClassCastException` only after the lookups. Compiling the screen with the alias import is itself the main check on the names.